The list adapter's cover images still go through the old `setImageUrl` entry point on the cover view. The project's image-loading API has moved to a new call, and the adapter's video and category rows need to load their cover art through it. The placeholder image stays as it is.

Right now, `ListAdapter2` binds each row in two branches. For a `VideoModel` it calls `holder.coverView.setImageUrl(video.coverUrl, R.drawable.member_loading)`. For a `VideoCategoryModel` it does the same with `category.imageUrl`. The cover view's image-loading method is being renamed to `loadImage` with the same arguments, a URL and a placeholder drawable, so both call sites have to follow. Otherwise the adapter stops compiling, or keeps using a path that is going away.

I'm only swapping the method name. The URL fields, the `member_loading` placeholder, the name text and the `onlineFee == -1` badge logic all stay as they are. Other adapters and views probably call `setImageUrl` too and need the same rename, and the cover view class itself needs checking. A test, or a quick check on a device, should confirm that both kinds of row still show the placeholder first and then the loaded cover.